Getting a Robolectric test from a cold launch to the main screen is written several ways. Some tests use a static helper in the login/register test steps class, while the customer service and map tests repeat the Splash-to-Main sequence inline. There should be one shared way to do this that every test can use, so the startup path and its timeout are kept in one place.

Today AccountSteps.startAtMain(host) starts SplashActivity with an ACTION_MAIN intent and then calls host.followUntil(MainActivity.class, 20000). CustomerServiceTest.customerService and MapNearbyFragmentTest.startMapTab repeat the same two lines themselves, probably because AccountSteps sits in the loginregister package and looks specific to account tests. Launching the app depends only on the Host, so I'm moving it onto Host as an instance method, startAtMain(). That lets every test call host.startAtMain() without importing a step class from another feature's package. I'm also deleting the AccountSteps version instead of leaving it as a wrapper, so only one path remains.

Every call site changes: AccountSettingTest.openAccount, AboutTest, SettingActivityTest.openSetting, and the login, register and retrieve-password tests each drop the static import. CustomerServiceTest and MapNearbyFragmentTest drop their SplashActivity imports. The Host method has to keep the 20000 timeout and the ACTION_MAIN intent so behaviour stays the same. Some of these files may now have an unused Intent import that still needs checking. The existing tests that reach MainActivity are enough coverage here.